Across the app, the helpers from libbase's extensions package are called under many names. Toasts go through shortToast, toast or showToast, in both receiver and call form. Main-thread work goes through runOnMain or runDelayed. Activity checks use isActivityDestroyed or isActivityGone. The update dialog is one of the files that still uses the old toast and main-thread names. It should use the same single message helper and main-thread posting helper as the rest of the app, so the code reads the same everywhere and the duplicate helper names can eventually go away.

UpdateDialog does two things with libbase helpers. When the update URL is null or empty, it shows "下载出错-1" through the String receiver extension shortToast, invokes onDismiss and returns. During the download, the AppDownloader.DownloadListener callbacks use runOnMain to touch binding.btnUpdate: onStart sets tag 1 and disables the button, onProgress writes the percent text, onError shows the error text and re-enables the button with tag 2, and onCompleted sets tag 3 and the install label. The listener callbacks probably arrive on a downloader thread, which is why they hop to the main thread at all.

Other files that use these helpers are moving to one shared set of names. CenterPubVM, OneClickLogin and DramaUnlockListener switch to showMessage(text) for messages, postMain for main-thread and delayed work (postMain(1000) { … }, postMain(5_000L) { … }), and isActivityUnavailable(activity) for activity checks. This dialog should match. I will import showMessage and postMain in place of shortToast and runOnMain. Each "text".shortToast() becomes showMessage(text), and each runOnMain block becomes postMain with the same body. I am not adding a local wrapper or keeping the old names as aliases, because that would defeat the point of consolidating.

The part I need to confirm is that postMain called with only a block behaves like runOnMain did. If runOnMain ran the block immediately when already on the main thread, and postMain always queues it, then the button state changes would happen one looper pass later. For download callbacks that is harmless. I still need to check that the order of the onStart, onProgress, onError and onCompleted updates stays the same, so that a late progress post cannot overwrite the "点击安装" text. I also need to check that showMessage shows a short toast, as shortToast did, and that it can be called from a fragment-dialog context.

The setGone, setVisibleOrGone and setScaleClickListener imports stay as they are. The tests should pin the visible behaviour. An empty URL shows "下载出错-1" and dismisses. A download error shows "下载出错-2: …" and leaves the button enabled with tag 2. A completed download leaves tag 3 and the text "点击安装".